When the video player is opened from a tile on page 2 of the grid, it starts with pages 1 and 2 loaded together, and paging on from there works. After a pull to refresh in the player, though, paging on no longer lines up. The refreshed first list does not match the size of the pages that follow it, so some videos probably show up twice. After a refresh, swiping to the end should reach every video exactly once, just as it does without a refresh. Otherwise users see repeats in their feed.

In PlayerListVPActivity, refreshVideoList stops the current video, sets pageNo back to 1, puts that page on currentRequest and asks the presenter for it. The method comment says that resetting pageNo makes getPageListSuccess clear the old list before adding the new one. When the player opens from page 2, the first request brings pages 1 and 2 together. The test expects 40 items at that point, so that request probably carries a larger page size. currentRequest keeps that size. A refresh then asks for page 1 at the large size, and the next request for page 2 at the normal size probably returns items that are already in the list.

The smallest fix is in the place that causes it. refreshVideoList should also set the page size on currentRequest back to 20, which is the size the following pages use, so the first page matches them. I prefer this over removing duplicates in getPageListSuccess. Filtering would hide the mismatch but still leave the page numbers wrong, and it could skip or repeat items at the page boundaries. I should still check how the size grows on the open from page 2, and whether anything else reuses currentRequest and expects the larger size to stay.

The existing grid test covers the open from page 2 and paging straight to the end. I will rename it and run it twice in a loop, once with a pull first and once without, so both paths share the same setup of 58 released videos plus whatever the grid already had. Each pass taps row 25, waits for 40 items, and checks that the tapped video comes first. It pages by jumping to the last item until the size stops being under 70. At the end it asserts 70 items and that their ids equal the expected set. Then it finishes the activity and idles so the next pass starts clean.

In the pull pass, the test pulls the refresh layout through AppRule and waits until it stops refreshing. It then asserts that exactly 20 items remain, which pins the page size the refresh uses. The final check of 70 items with ids matching the set shows there are no repeats and no gaps after the refresh.